Item listing screen: clean up redundant casts on view lookups

The item listing screen wraps every view lookup in an explicit cast, both when it sets up its own controls and when each product row binds its views. The project now relies on a typed `findViewById` that returns the view already in the right type, so these casts are noise. They trigger IDE warnings and make the code look unlike the other screens being tidied the same way. I want the lookups written plainly. There should be no change to which views are used or how the screen behaves.

Right now `getControls()` assigns `rc`, `txtCart`, `imgBack`, `txAppbarName` and `imgCart` through casts such as `(RecyclerView) findViewById(R.id.recycler)`. The product row's view holder does the same for its price and name text views, the `GifImageView`, the increase/decrease `LinearLayout`, the add, minus, discount and plus buttons, `txtboths` and the `productdetails` `CardView`. Each cast names the same type the receiving field presumably already has. With the generic form of `findViewById`, the type is inferred from the assignment target, so the cast adds nothing.

I'm only dropping the casts and leaving every target field and resource id exactly as it is. I could also move to view binding, but that would touch the layout setup and the holder's structure, which is far more than this cleanup needs. It would also break the consistency with the other activities getting the same treatment. The `info = new SubHeadingRecords()` line and its comment in the holder stay where they are, between the lookups.

On edge cases, inference goes through the generic bound `T extends View`. That covers third-party views like `GifImageView` and support or AndroidX views like `CardView`, as long as they extend `View`. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at assignment time, because the compiler inserts the same check. Runtime behaviour is therefore unchanged. One thing I should check is that each field's declared type really matches the type the old cast named. If a field were declared as a supertype, the inferred type would change, but that is harmless for later calls, because they already go through the field's declared type. The project also has to build against a library level where `findViewById` is generic. The other screens in the same sweep make that likely, but I'll confirm.

No new behaviour needs testing. A check that the item screen still opens, the list renders, and the row buttons and cart views respond would be enough to show nothing moved.